The view-effect consumer that routes task clicks, renders state and handles project navigation calls framework and library methods through short, unclear names: m(), K(), m0(), a builder type b_2.a_2 whose e/b/c/f calls and params fields are written by hand, and casts to StateRenderer and TransferFunction. Its comments are written around those names too. It should instead use the standard Fragment, FragmentManager, DialogFragment and AlertDialog.Builder calls and plain Kotlin function types, and keep its current behaviour. Nobody can review or change it safely while it reads this way, and it does not line up with the sibling screens that are moving to the same APIs.

The consumer switches on an integer case. Case 0 takes a TaskFeature.TaskEvent and a TaskCostsFragment. On TaskClicked it calls m() on the fragment. If the result is non-null it treats it as a TaskCostsFragment.Host, or falls back. It asks the host for getConnection() and pushes OpenTaskCosts with the clicked taskId into connection.input. Case 2 handles ApproveProjectStore.Navigation. For ShowConfirmation it builds a dialog through a b_2.a_2 builder: e() for the title, a text lookup written straight into params.f for the message, c() for the positive button with a DefaultChoiceClickListener, b() for what is probably the negative button, params.l = true, and f() to show it. The GoBack and invite branches call m0(activity.K(), tag). Cases 1 and default cast obj2 to StateRenderer and TransferFunction and call invoke.

None of this is wrong in what it does. The problem is that every one of these names hides what it stands for. From the way they are used, m() on a Fragment is getActivity(), K() on the activity is getSupportFragmentManager(), and m0 on a dialog fragment is show(manager, tag). The sibling ProjectEventHandler is moving to exactly these calls, and TaskCostsFragment's j0 becomes buildRoot, so this file has to follow. If it doesn't, it no longer lines up with the types it talks to.

For the dialog I could keep touching the builder's params directly, since that is what the code already does. But field letters like f and l carry no meaning, and the moved builder internals describe the same sequence as setTitle, setMessage, setPositiveButton, setCancelable and show. So I use AlertDialog.Builder with those calls and keep the same string ids, 2131952008 for the title and 2131952007 for the message, and the same listener. The negative button uses 2131951652 with a null listener, which should only dismiss the dialog. Cancelable stays true, matching params.l = true. For the casts in case 1 and the default case, both types are only ever invoked with one argument, so kotlin.jvm.functions.Function1 is the honest type. The call stays invoke(obj).

The click path needs the most care. TaskCostsFragment now declares Host with getProject() returning a ProjectSource, and ProjectSource exposes getInput() as a Consumer of TaskCostsEvent. So the chain becomes getActivity(), then host.getProject(), then getInput().accept(...). The null checks stay where they are. A null activity drops the click. An activity that isn't a Host falls back to the fallback value. A null host or a null project source also drops it silently. I'll update the comment to say "project source" instead of "connection". The local variable can keep its name. I still need to check that ProjectActivity, or whatever activity hosts this fragment, actually implements the new Host, or the cast silently falls back.

In the other branches nothing changes apart from the calls. BillingFragment is still shown with a null tag, and InviteUserDialogFragment is still shown with "INVITE_FRAGMENT_TAG", which the invite lookup elsewhere depends on. The ShowUserInvitedMessage branch keeps its existing behaviour around categoryTitleTextView, and the other cases I leave alone.

A test should cover the following. TaskClicked with a Host activity delivers OpenTaskCosts carrying the same taskId. The click is dropped when there is no activity or when getProject() returns null. ShowConfirmation shows a cancelable dialog with the listed title, message and both buttons. GoBack and ShowInviteUserToProjectScreen add their fragments to the support fragment manager under a null tag and under "INVITE_FRAGMENT_TAG" respectively. Cases 1 and default invoke the given function once with the value.